The application class hands out the app-wide Context through a public static accessor with the unclear name `getAppContext2`. Nothing explains the "2", and the class's own log messages already refer to it as "getAppContext()", so the code and its diagnostics disagree. Many screens, fragments, connections and background tasks call this accessor. I want it available under the plain name `getAppContext`, with every caller in the project updated and behaviour left exactly as it is. A clear, consistent name makes the shared context easier to find, read and grep for, and the logs will then match the code.

Right now `RawPrinterApp` has a static `getAppContext2()` that returns `(Context) contextRef.get()`. Nearly everything in the class that needs a Context goes through it. That includes `showToast`, `initialize()` (which passes it to `PrinterSettings.setContext`), and the notification builders for the printing, preview and error cases, each of which also builds a PendingIntent through it. It is also used to start the collapse and license activities and to build the "save as" toast text. Several methods first check whether it returns null and, if so, log a message such as "FATAL getAppContext() is null" and return. Those messages already use the name I want, which suggests the "2" suffix is not deliberate.

Nothing is broken at runtime, so the need is about naming. A plain `getAppContext()` is what readers expect, it matches the existing log text, and it avoids the question of whether some other "version 1" accessor exists that behaves differently. I will rename the method in place and keep its body the same, so it still returns whatever `contextRef` holds and may return null.

I could add `getAppContext()` and leave `getAppContext2()` as a deprecated alias that delegates to it. That would keep any caller I miss compiling. But it leaves two public names for the same thing, and the odd name would likely linger. Because every caller is inside this project, a clean rename with the compiler pointing out leftovers is simpler and leaves one entry point. I will not change the null handling, the casts or the logging at the call sites. The goal is a behaviour-neutral rename, so the existing null guards and `Objects.requireNonNull` wrappers stay exactly as they are.

One edge case needs checking. `RawPrinterApp` extends `BaseApplication`, and I need to confirm that `BaseApplication`, or anything it inherits, does not already declare a `getAppContext` with a different signature or meaning. A static method with the same signature would hide it, and a non-static one would be a compile error. Either way I want to know before I settle on the name. I also want to search for the old name in non-Java places such as shrinker keep rules or any reflective lookup by string. A plain rename would quietly break those, and the compiler would not warn.

The callers outside this class also have to move to the new name. These include `InstagramActivity`, `BitmapPrintFragment`, `BarcodeFragment` and `QrCodeFragment` when they build resource URIs, and `ScreenshotTask` for the print job and the cache directory. `BtServiceState` uses it in a field initializer to open its shared preferences, and `DumpConnection` uses it for its error strings and `AppSettings`. There are probably more across the project, so I will rely on a full build to catch any remaining reference to `getAppContext2`.

For testing, the key point is that the build compiles with no references to the old name left. Beyond that, a small test should confirm that `getAppContext()` returns the same Context the application stored, and returns null before the reference is set. That pins down that the renamed accessor behaves exactly as before, including the null cases the notification and error paths guard against.